ErrorLogger no longer builds against the reorganized networking and storage code. The shared networking layer now lives in new packages with new accessor and endpoint names, and the token and ad-slot lookups have been renamed too, so every report in this class (error upload, app info, advert details, play events, download, install, landing page and tag clicks) references members that do not exist. Callers such as the download task and AdManager already use the new layout. ErrorLogger needs to compile and send the same requests, with the same bodies, headers and error handling, as before.

Today every static method in ErrorLogger follows the same shape. It grabs the singleton through ApiClient.Holder.INSTANCE, puts a few fields into a HashMap or a bean, wraps it with apiClient.createBody, calls a method on apiClient.apiService and enqueues it with an EmptyParams callback imported from the callback package. uploadError also reads the slot from AdManager.Holder.INSTANCE and the token from SpUtils.getToken. All of those names belong to the old layout. The surrounding code has moved: ApiClient and EventTracker now come from network2, EmptyParams from http, AdManager exposes InstanceHolder.INSTANCE, and the token accessor is SpUtils.getSpeechToken. So this file is left pointing at things that are gone.

The fix is a straight rename and nothing more. I switch the EmptyParams import to the http package. I use AdManager.InstanceHolder.INSTANCE for the slot and SpUtils.getSpeechToken for the token. For the client I use ApiClient.ApiClientHolder.instance, its service field and buildParams in place of createBody. Each endpoint call maps one-to-one onto the renamed service method: reportDeviceError, reportClickUp, reportAdvertDetailShow, reportVideoPlay, reportDownloadStart, reportDownloadEnd, reportLandingShowSuccess, reportSourceShowSuccess and reportInstallStart. I keep ErrorLogger's own public method names, because callers like AppDownloadTask already call uploadError, uploadAppInfo and reportTag by those names. I could add compatibility aliases on ApiClient or keep the old holder names, but that would only leave two names for the same thing. The rest of the project has already taken the new names.

The mapping needs a careful check, since several service names no longer describe what ErrorLogger calls them. uploadAppInfo becoming reportClickUp and reportTagClick becoming reportSourceShowSuccess are the least obvious pairings. Before I rely on them I need to look at the service interface and confirm that each one still targets the same path and takes the same arguments. In particular, reportDeviceError, reportDownloadEnd and reportInstallStart must still take the authorization header as their first parameter, and the others must not.

Behaviour has to stay exactly as it was. uploadError still wraps everything in a try/catch and ignores failures. It still builds UploadErrorData the same way and still prefixes the token with "Bearer ". uploadAppInfo still goes out without an authorization header. reportTagClick still leaves tagId out of the body when it is null or empty rather than sending an empty string. reportLandingPageView still fires the advert_landing_page_view event and a reportTagClick with an empty tag before its own request. reportAdvertDetails and reportLandingPageView still dereference getAdvertTypeData without a null check, as the documentation of reportAdvertDetails warns, so a null there still throws to the caller.

Other code probably needs attention alongside this. AdManager now calls ErrorLogger.nullToEmpty where it used to call encode, so I need to check that a helper with that name exists in this class with the same meaning. If it doesn't, it has to be added or renamed. I also want to search the project for any remaining references to the old holder, apiService and createBody names.

A test should pin down, for each ErrorLogger method, which service method is invoked and with what body. It should cover the logId, tagId, playEvent and packageName keys, the tagId omission in reportTagClick, and the "Bearer " header on the three authorized calls. It should also check that uploadError swallows an exception thrown while building or sending the request. A mocked service behind the client holder would make these checks straightforward.